The area picker in the add-address screen builds its three option lists under the names names1, names2 and names3. Those names do not say which list holds provinces, which holds cities and which holds counties. That makes the picker callback and the setPicker call hard to check at a glance. The lists should carry names that say what they hold. Picker behaviour must not change.

Right now showAreaPicker walks provinces and fills three parallel lists: names1 with province names, names2 with a list of city names per province, and names3 with a list of county-name lists per province. The selection callback uses names1.get(o1) for the province text. It reads the city and county straight from the beans to set countyId and tv_area. The three lists then go to setPicker in that order. Nothing here is broken; the numbered names just force a reader to trace the loop to know what each level means. I'll rename them to provinceNames, cityNames and countyNames. That matches the ProvinceBean / CityBean / AreaBean nesting and the "county" wording that countyId already uses. The inner cities, areas and counties locals already read fine, so I'll leave them alone.

This is a pure rename inside one method. All uses have to change together: the province add, the two nested adds, the reference in the lambda, and the setPicker arguments. The order passed to setPicker must stay province, city, county, because the picker indexes o1, o2 and o3 against it. The lists are effectively final for the lambda either way. A test, or a quick manual check, should confirm that picking a county still sets tv_area to "province city county" and sets countyId from the chosen area.